When MakeOrderFragment is reused through newInstance, the isOnline value set on the instance is overwritten by the one in its arguments as soon as the arguments are read again, while orderReview keeps its directly set value. Fresh isOnline values should survive reuse, the same way orderReview does.

Right now readArguments only fills orderReview from "KEY_ORDER_REVIEW" when the field is null, so a value newInstance set on a reused instance wins. isOnline works the other way. Whenever the arguments contain "KEY_IS_ONLINE", its int value replaces the field. On a reused fragment those arguments probably hold an older value, so the caller's new isOnline is lost. I want isOnline to follow the same rule as orderReview and be read from the arguments only while the field is null. Then a brand-new instance still gets its value from the bundle, and a reused one keeps what newInstance wrote.

I am keeping the containsKey and null-arguments checks, because the key may be missing. The Javadoc has to change from "replaced whenever the key is present" to describe the null-only rule. SearchFragment gets the same fix, and I still need to look at how the CartFragment reuse path writes isOnline. A test should reuse an instance with a different isOnline and check that the new value survives readArguments. A second test should check that a fresh instance still picks the value up from its arguments.